When the crop window sits flush against the left edge of the view, the area to the right of the window is left undimmed, so the overlay looks broken. The region outside the crop window should always be dimmed on both sides, whatever the window's horizontal position.

CropOverlayDrawLambda dims the area around the crop window with separate rectangles. The bottom strip runs from windowTop + windowH down to the bottom of the view, with its height clamped at zero. The two side strips are both inside the `if (windowLeft > 0f)` block, and the comment says so on purpose. The left strip really is empty when windowLeft is 0. The right strip is not: it spans from windowLeft + windowW to the view's width. Because of that guard, a left-aligned window leaves the whole right side undimmed. That is the bug.

The fix is to keep the guard only around the left strip and always draw the right strip. Its width becomes width minus windowLeft minus windowW, clamped with coerceAtLeast(0f). This matches how the bottom strip handles a window that reaches or passes the far edge, and it avoids a negative size. I could add a matching `if` for the right side, but clamping keeps the code shorter. The comment also needs updating. A test should check that with windowLeft at 0 and a window narrower than the view, a right strip of the expected width is drawn. It should also check that a window reaching the right edge gives a right strip of width zero, never a negative one.